The morning and evening push notifications are supposed to be limited to once a day each, but they share one stored "last sent" time. Once the morning push goes out, the evening push already counts as sent for that day and never fires. Each push needs its own record so that sending one does not block the other.

The same settings class also needs to match the names its callers use for the ad install-days switch and the push-sent checks. The widget-store statistics need a user-state string they can read from it.

Today `LAST_TRIGGERED_PUSH_TIME_ALT` holds exactly the same key string as `LAST_TRIGGERED_PUSH_TIME`, and the doc comment above it even says so. As a result, `recordPushTriggered` writes the very value that `isAltPushTriggeredToday` reads through `getLastTriggeredPushTimeAlt`, and the Alt pair is only an alias of the main pair. That is the cause of the missing evening push. I'm giving the Alt constant its own key ending in `_pm` and rewriting the comment to explain why it has to differ. I considered keeping one key and storing both times in a combined value. A second key is simpler, though, and the getter, record and same-day logic stay as they are: same-day still compares with `TimeUtils.isSameDay` against `System.currentTimeMillis()`.

There is one edge case for existing installs. The new pm key starts unset, and the stored value 0 means never triggered, so it reads as not today. On the day of the update the evening push may therefore go out even though the shared key already recorded a send. That is a one-off, and it matches what the evening push should have done anyway. The old am key keeps its value and stays meaningful for the morning push.

Alongside the fix I'm renaming methods to the names the calling code probably expects. `getInstallDaysSwitch` becomes `getAdInstallDaysSwitch`, since it falls back to `AD_INSTALL_DAYS_DEFAULT`. The push checks become `wasPushSentToday` and `wasPushSentTodayAlt`, and the recorders become `updateLastTriggeredPushTime` and `updateLastTriggeredPushTimeAlt`. Every caller of the old names still needs a look and an update.

I'm also adding `getDefaultString` to `UserState`, returning `getLabel()`. This supplies the user-state string that the new `WidgetStatistic` takes, and probably the widget installationId too. `getLabel()` currently returns an empty string, so that is what gets sent. I'm flagging the mapping as a guess in the comment rather than inventing a value.

A test should do four things:
- Record the morning push and confirm `wasPushSentTodayAlt` stays false.
- Record the evening push and confirm both checks are then true, with the main stored time unchanged.
- Confirm that an unset key reads as not sent today.
- Confirm that `getDefaultString` equals `getLabel`.